The server-clock date helper interface is hard to read and use. Its signatures and its Javadoc refer to types with unclear names (g_2, t_2, h_2), so a caller cannot tell which return value is a zoned time, which is a local time and which is an interval. Every caller has to guess or dig through the implementation. The interface should state these in the standard threeten-style date and time types and the project's named interval type, and say the same in its comments. Behaviour stays as it is; only the declared types should become clear.

Right now DateTimeHelper returns an h_2 from currentInterval, intervalForOffset, intervalAtOffset and intervalAtHourMinute. It returns a t_2 from currentGmtDateTime, localDateTime, gmtDateTime and currentLocalDateTime, and a g_2 from now(). The class Javadoc names these same types. In the implementation, t_2 values come from calls like t_2.s0(q_2.A()) and e_2.M(elapsed).u(r_2.U). Read that way, t_2 is a zoned date-time, g_2 is a local date-time, and h_2 is the interval type. Nothing in the names tells a reader this. That is the whole problem.

Java has no type aliases, and a thin wrapper would only add another layer to learn. So I am changing the declared types directly: ZonedDateTime and LocalDateTime from org.threeten.bp, and Duration2 from the interval package. I am also rewording the class comment to match. The method names, parameters, @Nullable markers and the doc notes stay as they are. Those notes cover now() throwing IllegalStateException while the server clock has no elapsed time, and intervalAtHourMinute returning null under the currentInterval rules.

DateTimeHelperImpl has to move in step. That means its imports, its overrides, and the bodies that build values. localDateTime should become ZonedDateTime.now(ZoneId.systemDefault()) when no elapsed value exists, and otherwise Instant.ofEpochMilli(elapsed).atZone(ZoneId.systemDefault()). gmtDateTime follows the same pattern with ZoneOffset.UTC. initFormats should use DateTimeFormatter.ofPattern, and the full date-time format gets withZone(ZoneOffset.UTC) to match its fixed 'GMT' suffix. Callers that hold these results need updating too, probably including ClockTask, which takes gmtDateTime(time) into a date-time variable and formats it. I still need to check the remaining callers across the project.

A test should pin down that gmtDateTime(x) equals Instant.ofEpochMilli(x) at UTC, and that gmtDateTime(null) yields a value in the UTC zone. For localDateTime, it should check that both the null and non-null paths land in the system default zone. It is also worth asserting that the full date-time format renders a UTC instant with the literal GMT suffix.